The game view code passes raw magic numbers in two places: a bare 0 as the shared-preferences mode and a hex literal for the splash screen's black background. Readers have to decode what these mean. Replace them with the platform's named equivalents so intent is clear, without changing behaviour.

In the constructor, GameView opens its preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant gives the same mode while saying what it is. The same idea applies in the draw code: the SPLASH_SCREEN case clears the canvas with 0xFF000000, which is opaque black, and Color.BLACK has that value. Neither swap should change what the app does. I'm only touching these two spots rather than sweeping the whole file for other literals, to keep the change small and easy to review.

I need to check that android.content.Context and android.graphics.Color are already imported. Context is probably imported because it is the constructor's parameter type, but Color may not be. There is no real behaviour to test. It is enough that the code compiles, saved preferences still load, and the splash screen still shows a black background.